The toolbars need the palette's background and primary text colors, but `AppThemeColors` only hands out the whole palette. Toolbar code should be able to read `AppThemeColors.background` and `AppThemeColors.textPrimary` directly, following the current theme like every other palette lookup.

Right now `AppThemeColors` exposes only `current` and `colors`, and both return `LocalColors.current`. So a toolbar that wants its background or title color has to take the whole `ColorPalette` and pick the field itself. The toolbar call sites are being brought in line with the kit's other theme accessors, and those call sites expect two role properties on the object. The simplest fix is to add `background` and `textPrimary` as `Color` getters. Each is marked `@Composable` and `@ReadOnlyComposable` and reads from `LocalColors.current`, just like the two existing getters.

I don't want to copy every palette role onto this object. That would duplicate `ColorPalette` and make the two drift apart. So I'm adding only the two roles the toolbars use, and I'm updating the KDoc to say so. The file then needs an import of `Color`. Because the getters read the composition local on each access, they pick up a palette swapped in by a nested theme. A test should check that both getters return the same values as `LocalColors.current.background` and `LocalColors.current.textPrimary` under a provided palette.